The journalist screen no longer builds against the current shared UI base classes and common widgets. Its status bar setup, its view-model access, its view-binding hook and its empty-state text call no longer line up with what the base activity, the status-bar helper and the empty-page builder expect. The journalist page should compile and behave as before. That means loading and showing the journalist detail, follow/unfollow, back and share buttons, and the "暂无内容" empty view. The status bar should be configured the way the base activity now expects.

In JournalistActivity, onCreate calls StatusBarUtil2.setStatusBar(this) before super.onCreate. loadData2 and the subscribe handler reach the view model through getViewModel(). View wiring lives in an extension-receiver override, ActivityJournalistBinding.initView(). The empty view is built with EmptyPageBuilder.setText. The base activity and the common helpers these calls target have probably changed shape. The base class now seems to expose the view model as a viewModel property and to hand the binding to an abstract bindViews(binding). The empty-page builder names its text setter setContent. The status-bar helper takes a second boolean argument, and I pass true. What exactly that flag selects (light icons, translucency, or something else) still needs a look in StatusBarUtil2 before I commit to it.

I am moving to the new names rather than adding shims to the base classes. Other screens probably went through the same migration. Keeping old aliases would leave two ways to do each thing. The body of the view-setup method already refers to binding explicitly, so switching from the extension receiver to a parameter named binding changes nothing inside it. The generated ActivityJournalistBinding still provides btnBack, btnShare, journalistTop and recycler, and those are all the code uses.

Behaviour should stay the same. Null detail and null loading values are still ignored. loadJournalist and subscribeAction still run only when journalistId is non-null. The subscribe request still sends the opposite of report.subscribed. A test or manual check should confirm a few things: detail renders after load, follow toggles once per tap, back and share react, the empty list shows the "暂无内容" view with its icon, and the status bar looks right over the top bar.